Leaving the home screen leaves things behind. When MainActivity is destroyed, the location client stays connected and the background service stays bound to the application, so the binding outlives the screen. Each resume registers the broadcast receiver again on top of the earlier registrations, so one refresh broadcast is handled several times. When the service disconnects, gpsService is never cleared, and the stale reference keeps being used. The image download also leaves its stream open. Destroying the home screen should release everything it took. Repeated resumes should leave exactly one registration per action.

Today onResume registers mMessageReceiver for each of its actions, and the only unregister call is in onDestroy. Every pause and resume cycle therefore adds another set of registrations. onDestroy unregisters the receiver but does not touch googleApiClient. It also leaves alone the binding that startStep3 makes on the application context. The service connection is uneven: onServiceConnected matches the class name with endsWith("BackgroundService"), but onServiceDisconnected compares with equals. A fully qualified name never equals the bare class name, so gpsService is never set back to null. The bitmap download opens a stream from the URL, decodes it, and never closes it.

In onResume I will unregister the receiver first and then register it again. That keeps one registration per action and keeps it live while the activity is paused. Moving registration into onPause and onResume pairs would change when broadcasts are received, so I am not doing that. In onDestroy I will disconnect googleApiClient when it is non-null. I will also unbind on the application context, because that is where the bind happened. If startStep3 never ran, unbindService throws IllegalArgumentException, so I will catch that and ignore it. The service is also started with startService, so it keeps running after the unbind, and the comment there needs to say that onDestroy releases the binding. The disconnect check will use endsWith to match the connect check. I will close the stream after decodeStream. An exception before that point still skips the close; fixing that would need try-with-resources.

The BackgroundService side matters too. Once it is destroyed, its repeating 90-second report must stop, or the unbind achieves little. That means clearing the pending callback in onDestroy, and having startTracking repost a single chain.

The test should drive the activity through pause, stop and destroy, then assert that no bound service connections remain. It should then destroy the service, advance past 90 s, and check that no location report reaches the server.